When the app switches to a different skin, a TextViewButton keeps showing the background drawable it got from the first skin it used. The button should take its background from whichever skin is currently active, so skin switching stays visually consistent.

In the setBackground path, when backgroundHelper has a non-zero backgroundResId and the skin is not the default, TextViewButton caches the result of SkinCompatResources.getDrawable in bgDrawable. It only resolves the drawable while bgDrawable is null. Nothing ever clears that field, so after a skin change applySkin runs skinTextHelper and backgroundHelper, but any later setBackground call reuses the stale drawable from the old skin. The existing comment even admits this.

The simplest fix is to drop the cached drawable at the start of applySkin. The next setBackground then resolves it again against the current skin. I keep the cache itself because it still saves repeated lookups between skin changes. The clear has to come before backgroundHelper?.applySkin(), since that call probably goes back through setBackground. Returning to the default skin takes the super.setBackground branch, so the stale cache doesn't matter there. I'll update the comment to match. A test should switch skins and check that the background comes from the new skin's resource.